The POI category sheet no longer compiles against the shared config3 UI components. The chip-selection sheet composable and the action button it takes have new names, and their parameter names have changed. The sheet has to build again and behave as before. It should still show the chips and title, select a category on tap, offer a reset button that closes the sheet, and share the scroll state.

PoiCatSheetContent calls chipSelectionSheet positionally. It passes the POI list (an empty list if null), the secondary text, a chip-click lambda that calls onCategorySelected, an ActionButton whose onClick calls dispatchClose, and the lazyListState. The shared sheet is now the composable ChipSelectionSheet, with the parameters chips, title, onChipClick, headerAction and scrollState. The button type is Button in app.config3, and its click parameter is onClicked. The sheet's own file also imports Button as ActionButton. I'll do the same here so the local name stays the same and the call site reads as it did.

I'll switch to named arguments rather than keep the positional order. The parameters were just renamed, and probably reordered too, so naming them guards against a silent mix-up, for example between title and chips. Nothing about behaviour should change. The null list still becomes emptyList(), and the reset label still comes from StringIds.poiCategoryReset. The sheet itself now treats a null or blank title as no text and shows only the optional button. A quick UI test should confirm that the chips render, that a tap selects the category, and that the reset button closes the sheet.